Each app-level test class in this suite repeats the same Robolectric runner and application setup, and reaches into Tv5AlfApplication.appPreferences by its full path for every preference it saves or checks. LevelTestTest is one of them. I want the shared test base to provide that setup and a short way to reach the app's preferences, so each test class states only what it actually tests.

Today LevelTestTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = Tv5AlfApplication::class), even though it already extends AppTest. Its @Before saves English as selectedLanguage and clears selectedLevel through Tv5AlfApplication.appPreferences, and the A1 test reads selectedLevel back the same way. TcfTest, SeriesBrowsingTest and VocabularyTest repeat the same annotations. MainTestBase defines its own `prefs` getter that other tests lack. I want AppTest to own the runner, the application config and a `prefs` accessor, which probably means editing AppTest itself. JUnit and Robolectric should both pick up these annotations from a superclass, but that still needs a look.

In this file I remove the two annotations and their imports, drop the Tv5AlfApplication import, and point every preference access at the inherited `prefs`. MainTestBase has to lose its own `prefs` so it doesn't clash with the inherited one. `prefs` should stay a getter rather than a stored value, because the application is rebuilt for each test. No behaviour should change. The level test must still start with no level saved and still end with Level.A1 saved after "Start at level A1", and it has to keep running under Robolectric without the annotations on the class.